In the VPN manager tests, the connect helper takes a region argument, but every test calls it with null. The parameter suggests tests vary the region when none do, and this makes the setup harder to read. The helper should keep connecting with no region, exactly as today, but callers should no longer have to pass a value that is always null.

The private helper connect(RegionList.Region region) passes its argument straight to VpnManager.getInstance().connectRegion along with activity, true and a new CancellationSignal. It then runs the host until an EnabledFlag or an ErrorInfo event appears. All three callers pass null: connectWritesTheProfileStartsClashAndShowsTheLine, stopAllServicesStopsClashAndSendsTheTraffic, and the revoke scenario that clears host.events and sets the prepare result before connecting again. So the parameter carries no information. I will drop it and hard-code null inside the helper. I am not adding a no-arg overload beside the old one, because a second path that nothing uses only adds clutter.

Behaviour has to stay identical. connectRegion still gets null for the region, the same activity, true, and a fresh CancellationSignal. The runUntil wait condition does not change. The three call sites simply become connect(). The RegionList import may become unused and should probably be checked, because the class might still refer to RegionList elsewhere. No production code changes. The existing assertions stay as they are: no ErrorInfo after connecting, a NameHolder as the first event, the proxy running, and "CImpl" as the error message after onRevoke. Those assertions are what confirm the refactor is a no-op.